Giving the circular image view a drawable that has no usable intrinsic size, such as a plain color drawable, can crash it with an exception instead of just showing nothing. It should fail quietly, the same way it already does when memory runs out.

Today toBitmap returns null for a null drawable and catches only OutOfMemoryError around the bitmap allocation and drawing. Its body probably sizes the bitmap from the drawable's intrinsic width and height. Drawables like a color drawable report no intrinsic size, usually -1. Bitmap creation with a non-positive dimension throws IllegalArgumentException. Nothing catches that, so it goes straight up through setup and takes the view down.

I could check the dimensions before allocating. But catching IllegalArgumentException next to the existing OutOfMemoryError handler sends every bad-size case down the null path that setup already handles, which is to return without rebuilding the shader. It also covers any other argument rejection from the allocation. I will update the doc comment on toBitmap to list this case. While I am here, I will make SCALE_TYPE and BITMAP_CONFIG static final: they are constants, so a copy per instance is pointless, and behaviour does not change. A test should set a drawable with no intrinsic size and check that no exception escapes and that toBitmap yields null.